The remote log's app record is meant to say how many times the VIZ scan has been started on this device, but nothing raises that count when the VIZ screen opens. Each fresh start should add one, and a screen recreated after rotation should not, so support can see how often a device used the scan.

Right now VizScanFragment.onViewCreated only calls super and observeNavigation(navigation). Nothing there tells the logging side that a VIZ scan has begun, so the app record's VIZ start count never rises. I want to bump it where the screen comes up, using RemoteLogger.create with the view's context and readIDDataRepository.readIDSession, then call increaseVizStartupCount. The count is meant to be per device, so it probably lives in persistent storage keyed to the device rather than in the session. That still needs a check.

The edge case is recreation. onViewCreated runs again after a configuration change or process restore, and that is not a new start. So I only count when savedInstanceState is null. A fragment that is only recreated then leaves the count as it is. The NFC screens test should pin this down: after one full scan-and-read flow, log.app.vizStartupCount should be exactly 1.